Padding modifiers are built through many differently named helpers on PaddingModifiers, such as paddingAxes, paddingSymmetric, paddingAll, symmetric and even h/j. Each does the same job with different argument shapes. This makes call sites hard to read and easy to misuse. The wanted outcome is a single padding entry point used the same way everywhere.

When the recurrence is null, the picker renders a TextLabel padded through PaddingModifiers.paddingAxes(Modifier.Companion, 0, 36, 1). Other screens do the same thing under names like paddingSymmetric, paddingHorizontalVertical, paddingSides, paddingAll and padding. The argument lists show the overloads: all four sides, two axes with a default mask, or a single value. ComposeUnits already holds height and heightIn, so I route every call to ComposeUnits.padding. The arguments and the mask stay exactly as they are. Renaming the PaddingModifiers methods in place would still leave the modifier helpers split across two classes. PaddingValues builders such as paddingValuesDefault stay where they are, because they build a different type.

Edge case: the trailing mask decides which arguments count as defaults. Here mask 1 leaves horizontal at its default and applies 36 vertically, and that meaning must carry over to the new overload unchanged. Every caller has to move in the same step, including ones outside this file. A test should check that the empty-state label still gets 36 of vertical padding and 0 horizontally.